When a room is booked from a hotel detail where that room's cancellation policy was never loaded, the booking review step receives no policy text. Opening the policy link from the review should still work and show an empty policy screen, not misbehave.

In the booking step-one screen, when hotelForm.isHotel() is true, I take the hotel from HotelDetail and pass intent.getStringExtra("policyContent") straight into hotelForm.setCancellationPolicies. If the detail screen never loaded the room's policy, that extra is absent, so null ends up stored as the cancellation policies. Whatever later reads that value probably assumes a string, such as the policy screen that fills policy_tv_text. So the null probably breaks the review or the policy link. Those readers still need a look.

I'd rather fix this where the value enters than add null checks at each reader. Defaulting to an empty string with Objects.toString(..., "") keeps the stored value non-null while leaving real policy text as it is. I'll also update the comment to say that no policy is passed when none was loaded. A test should open a detail row without loading its policy, book the room, and check two things: the review shows the hotel name, and the policy screen opens with empty text.